The batch primary-key lookup in the base persistence class keeps cache hits and database results in a local map that is named just `l`. At a glance that reads like a list, or like the digit 1, which makes a method that mixes cache and database results harder to follow. I want the variable given a name that says what it holds. Behaviour must not change.

In listPojoByPkHash, after the early delegation to getDao().listPojoByPkHash(keys), the method walks the input keys. For each one it records the cache key in strKeys and looks it up with getCacheObj. Hits go into a HashMap<String,T> named `l`, and misses go into dbKeys for one batch database call. Each row that comes back is cached through cacheResult and put into the same map under getCacheKey(t). The result list is then built in input-key order by looking each entry of strKeys up in that map, so a key found in neither place gives a null element.

The map plays the central role here, and `l` hides that. Next to `list` and `strKeys` it reads like another list. I'm renaming it to modelHash, which matches how the codebase already uses "Hash" for keyed maps. I'm not restructuring the method or switching to a LinkedHashMap. Ordering already comes from strKeys, and this is only a readability change, like the other renames going in alongside it. Every use of the map has to be renamed: the put for cache hits, the put for database rows, and the get in the ordering loop. Missing one would fail to compile rather than misbehave.

The logging, the hit-percentage formula, which reports 100 for an empty key list, and the null-for-missing behaviour all stay as they are. A test should pin down that output order follows input order, that a key missing from both cache and database comes back as null, and that cache hits are not sent to the database.